When a cluster that already has posted notes is reopened from the clusters list, its detail screen can show the empty first-post view instead of the notes. Reopening should show the existing notes, and the tests need a regression check for this that can locate a given cluster's row in the clusters list.

The change to how the notes space appears on reopen lives elsewhere. Here I add what the tests need. ClusterContentTestBase already has a private rowOf(ListView, String) that walks the list's visible children and returns the row whose cluster_name TextView's text matches the name. PostingJobsTest extends PostingTestBase and probably can't reach that private helper. It now needs to go back from the detail screen, find the "Summer" row, tap it, and then assert that empty_cluster_detail_container is GONE and the feed count is 2. Copying the loop into a third place would be poor, so I move it into ServerTestBase as a protected static clusterRow and have openCluster call it.

The helper only checks children that are attached, meaning rows on screen, and returns null when there's no match. Callers therefore wait or runUntil until it isn't null before they click. A row with no cluster_name view is skipped. I use contentEquals because getText gives back a CharSequence. The new imports View, ListView and TextView come along with the helper.